The launch sign-in screen has no way to create an account. The login form only signs in, and nothing leads to a registration form, even when the server reports that registration is ready. On TV, the activation-code, email-code and QR pages are drawn by a separate block inside the screen, apart from the card written for them. The QR card on the login page also lays its rows out loosely. I want a visible "Create account" path on phone and TV. It needs password confirmation and acceptance of the terms, with links to read both policies. The TV pages should come from their one dedicated card.

Right now `LaunchAuthScreen` draws the email form with a fixed "Welcome Back" title and a "Sign in" button. It calls `submit` with `false` as its last argument. The plumbing for registration already exists: `submit` takes that flag, `confirmState` and `acceptedState` are held and reset by `navigate`, and `registrationOptionsState` feeds the registration_verify page. Only the entry point and the form fields are missing, so no user can reach a registration.

I won't build a second form. I'll let a "register" page reuse the login branch, keyed on a local `registering` flag. With the flag on, the title reads "Create Account" and a confirm-password field appears. That field is a `TvTextEntry` on TV and an `OutlinedTextField` with the existing `PasswordVisibilityToggle` on phones. Like the other fields, typing in it clears `error`. Below it goes a terms row made `toggleable` with `Role.Checkbox` that calls `setTermsAccepted`. The whole row takes focus through `tvAccountFocus`, so a TV remote can tick it. Below it go two text buttons that set `launchPolicyPage` to "terms" or "privacy", which opens the existing policy dialog. The submit button passes `registering` through and shows `RegisterButtonLabel(true, emailAuthState)`, so the label follows the server's options.

The "Create account" link sits in the same row as the reset link and follows the same rule. It shows while availability is unknown (`emailAuthState == null`) or when `registration_ready` is true. It is enabled only when the data is present, the flag is set and nothing is busy. On TV it uses `TvPlainAuthLink`, and it navigates through `navigate` to "register", so the password, confirmation, visibility and acceptance state get the usual reset. Every new control respects `busy`.

For TV, the screen currently carries an inline `when` over "tvqr", "otp" and "claim". That block duplicates what `LaunchAuthContent` already draws with hoisted holders. I'll delete the inline block and call `LaunchAuthContent` with the screen's own state holders, so its back, navigate and submit calls act on the same values. That requires several changes. `LaunchAuthContent` becomes `internal`. So do `navigate`, `back` and `runRequest`, because the card needs them. The card's `policy` parameter changes from `MutableState<String?>` to `MutableState<String>`, since the screen treats a blank string as "no dialog". To share that holder, `launchPolicyPage` has to become an explicit `rememberSaveable` state that is still delegated locally. The card's header comment should name `runRequest` and `claimManualActivation`. The calls inside it still need a look to confirm they actually use those.

`TvQrLogin` draws a list of rows. On the login branch it sits directly in the bordered surface with no padding or spacing, so I'll wrap it in a padded `Column` with `spacedBy(10.dp)`.

Tests should cover several paths. The "Create account" link should be disabled until email availability reports `registration_ready`, then lead to the form with the confirmation field and the terms row. A registration attempt without ticking the terms should be refused. Ticking the terms, entering a matching confirmation and submitting should reach the verification step. The terms and privacy buttons should open their dialogs. On TV, the claim, email-code and QR pages should still render and act through the shared card. The activation button there should stay disabled until the email, password and BTV code pattern are valid. The existing sign-in tests should keep passing, with the title still reading "Welcome Back" on the plain login page.